After a photo or document service record is edited on the phone and synced, the phone loses the picture. The server gets the new note, but the local row no longer names the picture file. A similar loss is possible on create: the local picture file is deleted before the server copy has been downloaded again, so a failed download can leave the row without any image. Syncing should never cost the user a picture they took. After an edit and sync, the row should still name the same local file. After a create, the local file should only go once the downloaded replacement exists.

Right now remoteCreate posts the record and builds remoteEntity from the server's answer. For ServiceRecordPhoto and ServiceRecordDocument it deletes the local file through ServiceRecordPhotoManager.delete straight after createServiceRecord returns, and only then calls saveImage to fetch the image from the server path. remoteUpdate sends the edit and builds remoteEntity from the response. It copies only the local id and local car id, then updates the row with that entity. The server response carries no local file name, so the photo field of the updated row is probably left empty. That is why a picture taken during an edit disappears from the phone after sync.

There are two causes, one per method. In remoteUpdate nothing tells the rebuilt entity which file it belongs to. The fix is to copy getPhoto from the local record c onto remoteEntity, the same way the ids are already copied, for both the photo and the document subclass. One alternative the create path suggests is to download the image again on update too. But remoteUpdate attaches no Base64 content, so the server may still hold the older picture. Keeping the local name is the honest result, and it matches what the comment says about updateLocal, which I still want to confirm keeps the name as well.

In remoteCreate the problem is ordering. I move saveImage before the deletion, then check whether remoteEntity ended up with a photo name. If it did, the download produced a new file and the old one can go. If getPhoto is still null, I keep the old file and set its name on remoteEntity, so the row still points at a file that exists. If saveImage throws instead of leaving the field null, the method exits before any delete, and the local file survives as well. I should check which of the two saveImage actually does on failure; probably either case is now covered. The javadoc on remoteCreate needs its order reworded, and the remoteUpdate javadoc should say that the row keeps its local file name.

Edge cases include records that are neither photo nor document: they pass through both branches untouched. A photo record whose local name was already null loses nothing, because setting null on a null field changes nothing. On update, a document record created on the server without an image should keep whatever c held, which may be null. The cast of c matches the cast of remoteEntity, on the assumption that fromServiceRecord keeps the subtype. I should confirm that before relying on it.

The test should extend the existing service-book flow. It opens the editor on the stored photo record, takes a new picture, changes the note and applies. It then records the stored file name and runs a sync. It asserts that the server now has the new note and that the local row still names the retaken file. That pins down the update fix directly. A further case where the image download fails on create would cover the reordering, if the test harness can make saveImage fail.